Across the actor classes, the method that attack code calls to decide whether an actor can currently take a hit is named isFinished. The name suggests the actor is done or dead, which is nearly the opposite of what it answers. Readers misread the hit checks and the comments that refer to it. The method should carry a name that says what it actually means, with no change in behaviour.

Every attack loop, for example in Monster's attack on the hero and its sweep over Game.actors, gates the hit on the hero or target answering isFinished, in Monster together with isNear and a hitbox overlap. Each override computes targetability. In Monster it is true while knocked back, or while flags 0x10 and 8 are set, 0x2000 is clear, and the state is not 19, not 20, and not 12 with 8 or more ticks left. SpawnedUnit simply returns false. Nothing there is about being finished, so the name is the problem. I'll rename it to isHittable. I won't add a new method and leave the old one delegating, because a second name with the same meaning keeps the confusion alive.

The rename has to happen on the Actor base declaration and on every override and call site at once, or the overrides stop overriding. That covers Monster, Monster2, ChaserUnit, MeleeUnit, SpawnedUnit and Unit, and probably others that still need a look. Comments that cite the method by name should follow too, such as the ones near setFlags(8192) in Unit and Monster2. Local variables called b or ret can become hittable while I'm there. A test should pin down that hit selection is unchanged. For example, an actor with flag 8192 set, or with flag 16 cleared, is still never struck unless it is stunned, stuck or knocked back.